The registry caches refer to their library types by short, opaque names such as `g_2`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell at a glance what kind of key the class-list cache or the load-path cache stores, or what those calls do. The caches should refer to the library's real, descriptive types so the code can be read and maintained. Behaviour should stay exactly as it is.

Today `ClassListCache` keeps a spare key of type `y1.g_2` in `keyHolder` and maps `g_2` keys to class lists in an `ArrayMap`. `get` takes the key out with `getAndSet(null)` and either builds a new one from the two classes or refills it with `key.a(first, second)`. The put path always stores a fresh `g_2` so the pooled key is never shared with the map. The key is really the library's multi-class key, and the sibling `LoadPathCache` is being moved to `MultiClassKey` as well. I'll import `com.bumptech.glide.util.MultiClassKey` and retype the holder and the map to match. The refill call becomes `set(first, second)`, the same name `LoadPathCache` uses for its three-class refill through `obtainKey`.

This is purely a renaming. The getAndSet hand-off, the locking on `cache`, and storing a new key on put must all stay as they are, because that is what keeps concurrent gets from sharing a key. Every constructor use here takes two classes, so the two-argument constructor and a two-argument `set` overload probably need to exist on `MultiClassKey`, and I should check that. A test should confirm that a stored list comes back for the same class pair and that a different pair misses.